The shared-preferences singleton opens its file using a hard-coded name string, duplicating the file name the other preferences code uses. If one copy changes, the two will read and write different files. It should take the name from the single shared definition, keeping the same file so stored settings survive.

SharedPrefs.getInstance lazily creates the singleton. On first call it opens the preferences with App.self().getSharedPreferences using the literal "SHARE_PREF_147_VOICE_CHANGER" in MODE_PRIVATE. VCSharePrefImpl also works with preferences, and the point is to have one definition of the file name, not two that could drift apart. This matches the wider cleanup in the same pass, where raw request codes, intent flags, the ExoPlayer time-unset sentinel and bundle keys are replaced with named constants. I'll import VCSharePrefImpl and pass VCSharePrefImpl.SHARE_PREF instead of the literal.

The main risk is data continuity. If that constant does not hold exactly the same string, existing users would silently get an empty preferences file and lose their saved settings. So before switching I need to confirm its value matches, and I should not change the value itself. The lazy initialisation and the mode stay as they are. A test should check that a value written through SharedPrefs can be read back through VCSharePrefImpl, and the reverse, which shows both use the same file.